The banner and scroll-pager classes no longer compile against the updated auto-scroll pager library. Its view-factory interface, page-creation method, click-listener interface and content accessor were renamed. The callers need to use the current API so the pager pages and banner clicks keep working as before.

SuperMemScrollCreator implements AutoScrollCustomPager.ViewFactory and overrides onCreateView(ViewGroup, int) to build each page from the list given to setData. The library now exposes the factory as CustomPagerViewFactory, with the page-building method called createView. The old names therefore no longer match, and @Override fails. I will rename the implemented interface and the overriding method. I will keep the body and its setData precondition as they are. I will not keep the old names with an adapter shim, because the pager would not call them. A shim would only hide the break.

The same library update touches other callers. SuperMemScroll.getContent uses getContainer(), which should become a cast of getItemView() to ViewPager. The cast is probably fine for this pager, but it still needs a check. The banner click listeners in MemZoneHeader and MGGoodsWaterfallFragment move to OnItemClickListener2, and onItemClick(int) stays the same. A test should confirm that pages are still created for each index and that a banner click still reaches the right item.